MainFragment and the search and favourites listeners run their null checks and "property not initialised" failures through a helper class in `l8` whose name and methods (`g_2.f`, `g_2.c`, `g_2.e`, `g_2.l`) say nothing about what they do. Anyone reading these guards has to look up each call. MainFragment also takes its Wallhaven result type from a stray `model` package instead of `app.model`, where `UnsplashResult` already lives. I want these checks to use the standard Kotlin runtime checks and the Wallhaven type to come from `app.model`, with behaviour unchanged, so the guards read plainly and the model types sit together.

MainFragment guards its entry points with calls into `l8.g_2`. `L` and `W` call `g_2.f` on `inflater` and `view` with the parameter name as the message. The restore path in `W` and `changeSorting` call `g_2.c` on a string that must not be null. Wherever `layoutManager` or the adapter is still null, the code calls `g_2.l` with the property name and then does `throw null`. The Unsplash click path also calls `g_2.f(id, "<set-?>")` before assigning `image.idImage`. Judging by the call sites and the messages, these are probably a parameter check, a plain not-null check and an uninitialised-property failure. The names themselves say none of that, which is the whole problem.

Each of these has a clear match in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the parameter guards and the setter-style `<set-?>` check. `checkNotNull` fits the two string checks. `throwUninitializedPropertyAccessException` fits the `g_2.l` calls. In the search listeners and runnables, `g_2.e(query, "value")` maps to `checkNotNullExpressionValue`. I am keeping every message string as it is, and I am keeping the trailing `throw null` after each uninitialised-property call, because the compiler needs it to see that the branch ends. I could write an `app`-level helper with readable names instead, but that would be one more custom class wrapping behaviour the Kotlin runtime already provides. `Intrinsics` is already available wherever Kotlin code is on the classpath, so no new code is needed.

The type change is separate but touches the same spot. `onFavoriteClick` takes `model.WallhavenData`, while `UnsplashResult` comes from `app.model`. I am switching the import and the parameter type to `app.model.WallHavenData`. `MainFragment` implements `WallhavenClickListener`, so the method still has to override the interface, and `listener.WallhavenClickListener` probably needs the same parameter type change. Every other implementer and caller that passes the old type needs a look too. The fields read from `photo` in `onFavoriteClick` must exist under the same names on the new class, which I still have to confirm.

The same replacement has to happen in the other places that use `l8.g_2`: `SearchRefreshListener`, `RemoveImageDialogListener`, `SearchClickListener`, `SearchEditorActionListener`, `SearchQueryObserver`, `FavoriteRemoveObserver`, `SearchRunnable` and `LatestSearchRunnable`. Each of those needs the `Intrinsics` import. In MainFragment, `l8.e_2` and `l8.o` are still used, so only the `g_2` import goes. Whether `g_2` can be deleted depends on whether anything else still calls it, and that needs a search across the project.

Behaviour should stay the same, including the failure paths. A restore where `savedInstanceState` has no `"sorting_option_key"` still fails on the not-null check before `sortingOption` is assigned. Calling `changeSorting(null)` still fails before the sorting or paging state changes. The adapter branch at the end of `changeSorting` still throws after the sorting and page reset have been applied, as its comment says. The exact exception class thrown now comes from the Kotlin runtime rather than `g_2`. Any code that catches a specific type around these paths would notice, so that is worth checking.

Tests should pin down four things. A restore without the sorting key fails. `changeSorting(null)` fails without changing `sortingOption`. The uninitialised `layoutManager` and `adapter` paths throw with messages naming those properties. `onFavoriteClick` still receives a `WallHavenData` through the listener interface and builds an `Image` with `idOrigin` 20, while Unsplash clicks keep `idOrigin` 10.